The family "invite friend" screen lists the user's friends with a check box on each row so they can pick whom to invite to the family group. Right now it relies on its own family-specific friend list adapter instead of a general friend-picker list that other screens could share. I want this screen to use a general, reusable friend list with check boxes. Behaviour must stay the same: each row shows the friend's avatar, remark or name, and phone number, tapping a row toggles its check box, and the screen knows which positions are checked.

The screen currently builds an AdapterAddreslistTwoFamily from friendList and the activity, and sets it on adress_list. Its onItemClick handler reads the row's tag, casts it to AdapterAddreslistTwoFamily.ViewHolder, toggles vg.cb, and writes the new checked state by position into the adapter's static getIsSelected() map. I am replacing this with a general adapter, AdapterAddreslistTwo, which has the same shape. Its constructor takes (List<UMSUser>, Context). Its static getIsSelected() returns a HashMap<Integer, Boolean>, and its ViewHolder exposes a public cb. So the swap only touches the import, the field type, the construction site and the click handler.

The four references have to change together. The tag on each row is set by whichever adapter inflated it, so if the click handler still cast to the old ViewHolder, it would fail with a ClassCastException at runtime. The selection map is read through the class statically, not through the instance. If the handler queried the old class, it would read a map that the new adapter never fills. The new constructor resets the static map to false for every position. That matches how this screen rebuilds the adapter each time the friend list arrives. Because the map is static, another screen creating the same adapter would reset this screen's state. That is acceptable only while one such picker is on screen at a time.

Whatever else reads getIsSelected() later in this activity, probably when the invite is sent, still needs a look so it points at the new class too. A test should check several things. A fresh adapter marks every position false. Clicking a row flips both the check box and the map entry for that position. A row shows the remark when it is non-empty and the user name otherwise, with the phone number underneath and the tag view hidden.